At startup the application installs its debug logging tree by hand. It touches the internals of an unclearly named logging class, mf.d_2: its tree list, its array copy and a self-plant check. Logging should instead go through the standard Timber API across the app and tests, so setup and log calls are readable and easy to maintain.

In onCreate, CarRentalBase builds a b_2 and throws if it is the same object as d_2.c. It then takes the shared list d_2.a and, under a lock on it, adds the tree and refreshes the array d_2.b. That is the planting logic of a logging facade written out inline against fields whose names say nothing. The call sites elsewhere use d_2.a(...) and d_2.b(tag).b(...), which are just as opaque. I could wrap the inline block in a local helper. But the behaviour matches Timber's, so the cleaner fix is to depend on Timber directly and call Timber.plant(Timber.DebugTree()). The self-plant check and the locked array refresh then probably live inside the library, and this file no longer has to keep them.

This touches more than the application class. Every d_2.a(msg) becomes Timber.d(msg), and d_2.b(tag) becomes Timber.tag(tag). The second .b call on the tagged logger becomes .d. I still need to confirm that it really was debug level, and that the .e in FailureListener stays error level. The tests need the same care. HotelTabTest should plant a DebugTree in setUp, and AppStartTest should check Timber.forest() for a DebugTree after startup. Because the forest is global, planting again on each test run may stack up trees. That needs a look.